Call sites across the IM code still cast the results of ListUtil.copy, ListUtil.deepCopy and the JsonReflector helpers, and the data field inside the IM send task. Those casts are redundant noise and hide real type mismatches. They should go, with behaviour left unchanged.

In ImSelectionManager, the two loops that prepare messages for sending and for transmitting each do `(IM) ListUtil.copy((IM) messages.get(i))`. They then store the copy back at index i and fill its fields. The outer cast only makes sense if copy returns Object. Other call sites show the same pattern: `(IM) ListUtil.deepCopy(...)`, `(JSONObject) JsonReflector.parseField(...)`, `(Long)`/`(Integer)` around extractValue, and `((IM) data)` in IMHandler, which already extends SendTask<IM>. Those helpers are probably being made generic over the argument or the class token, so the casts become redundant and I drop them all in one pass.

I keep the inner `(IM) messages.get(i)` cast because the declared type of messages needs checking. If it is a raw list, that cast is what lets copy infer IM. The `int width = extractValue(..., Integer.class)` sites now unbox implicitly, so a null still throws as it did before. I only need to confirm that everything compiles and that the copy and forward paths still produce independent IM instances.